The shop tests never exercise buying a product when the user has no delivery address on file, or when the user has addresses but none is marked default. We want a test for that purchase flow. Buying first asks the user to add an address. Once one exists, the order goes through and the payment is taken from the user's balance.

The shop tests cover browsing and the cart, but nothing checks how buying behaves when address state is missing. I want one test that walks a user through it. The user has 2000 in balance and pass code 123456. They open goods priced at 1500 from the home page and tap fab_buy in the WebViewActivity. With no address, the toast should read "请先添加收货地址". Then I save one address through the existing saveAddress helper. I wait until the global view model's init reports recAddressListCount of 1, because the buy button probably reads that count and not a fresh request.

Tapping buy again should open VOrderActivity. The saved address is probably not marked default, so the order screen has to fall back to the first address and not stall. I place the order, wait for the pass code dialog, and type the pass code into pwdEt. The final check is that alice.money drops to 500. That pins down both the address fallback and the actual charge. It does not just check that the screen opened.